At start the app has no way to learn the address or cafe the user's last order went to. It should fetch that choice from the server and present it as either a delivery address or a pickup cafe. It should also handle the case where nothing has been chosen yet, which the server answers with 404.

AddressApi already wraps each endpoint the same way. It calls the client, and on a non-success status it tries to read an ErrorResponse body, falling back to ErrorResponse built from the status code, then throws ApiException. Nothing in it reads the "address/last" endpoint, so the start screen has nothing to restore. I am adding getLastAddress as a plain GET with that same error pattern. The 404 for "none chosen yet" then surfaces as an ApiException the caller can recognise, not as a parse failure. The body goes into a new LastAddressResponseBody.

The mapping belongs in CafeRepository.loadLastAddress, not here, because the repository already knows ItemEvent. A type matching an ItemEvent entry becomes a pickup Cafe and anything else becomes a Delivery. The Cafe branch force-unwraps geo, pointUuid and pointName, so a malformed cafe response throws. It is probably caught by the result wrapper, but that needs a look. Tests should cover a success body, a 404 turning into ApiException with the server's code, and a non-JSON error body falling back to the status code.